The settings screen's comments misdescribe when the account entry leads to login. They treat the local "MeshLamp" account as one kind of "no cloud session". The code actually treats it as its own case. The wording should match the behaviour so readers don't misjudge it.

In `SettingFragment`, `needsLogin()` returns true when `PrefsStore.getUserAccount()` equals "MeshLamp" or when `TuyaUser.getUserInstance().isLogin()` is false. The two conditions are joined by an OR. The class comment and the method comment both frame this as "no cloud session", and the method comment lists the local account as an example of that. That reading is wrong: the local account makes the entry log in even if a cloud session happens to be live. Someone trusting the comment could wrongly assume the `isLogin()` check alone decides the outcome. I keep the condition as it is and reword both comments. They should name the local account and the missing or lost cloud session as two separate reasons.

Alongside this, the tests that walk settings → mesh networks to make a mesh current are being unified. `LoginActivityTest` and `CloudModeTest` each carry their own copy of these steps. One shared helper in `AppTestSupport` will also close the settings menu afterwards. A useful test here would pin down the case the comment now states outright: the local account with a live cloud session still sends the account entry to login.